Several timetable query methods on the general DAO have parameter names that do not match the values callers pass. For example, a route-id list is named stop_id_two and a date value is named exception_type. Anyone wiring up a schedule or ferry-leg query can easily pass the wrong argument. The names should describe the real values. Behaviour must not change.

Three abstract methods on GeneralDao use snake_case names that look like leftovers from an older meaning. getFerryLegs takes stop_id_one, stop_id_two, time_of_day, service_id and serviceIdData. As I read the usage, those are the origin stop, the destination stop, the departure time, the first leg's arrival time and the service ids. getSchedule calls its route-id list stop_id_two and its long exception_type, which is probably a date timestamp. getIntersectionStopForRouteColor takes two colour arrays, but one is named stop_ids and the other whiteListedColors. I'm renaming all of these to camelCase names that say what the value is. That matches the same pass over StopDao, where the int[] routes arguments become serviceIds.

Java parameter names are not part of a method signature. So overrides and call sites still compile, and the argument order must stay exactly as it is. The implementing class should probably get the same names so the two read alike; that still needs a look. No test should need to change. A test that calls getSchedule with a route list and a date timestamp in their current positions would confirm that nothing moved.